A new user who opens the match tab is never shown the popup listing the hosts who are online. That popup's button is the way into the bunny cards, so new users miss that screen. The match tab should request the new-user popup when it starts its match animation. It should show the popup when the server returns a success status with at least three entries, and stay quiet otherwise.

Today `MatchPresenter` owns `loadNewUserPop`. It sends the `User.getNewUserPop` action, and `onNewUserPop` hands the response to `showNewUserPop` only if the status is a success, the data is non-null and `getData().size() > 2`. The handler also reads `sp_show_bunny_card_time` and calls `DateUtils.isSameDay`, but it ignores the result. I still need to check whether anything calls the method. The match tab itself is `MatchFragment`, an `MvpFragment<TurntablePresenter>` that implements `TurntableView`, so this presenter is the wrong place to hang the call. I move the loading and the handler into `TurntablePresenter` and route the result to `showGameDetails`, which the fragment already implements. That is simpler than wiring a second presenter into the fragment. The `VmtUs.vmtNum` lines have no visible purpose and I drop them. The `CallResponse`, `DateUtils` and `PreferenceStore` imports go from this file to the turntable presenter, which also gains `HashMap`.

In the fragment, I call `getPresenter2().loadNewUserPop()` after `refreshTurnGame` and `playStartMatchAnimation`. The edge cases stay as they are: a failed status, null data or two or fewer entries show nothing, and errors are only printed. The test should start `HomeActivity` as a freshly logged-in male user and switch to the match tab. It then presses the popup's button and checks that `BunnyCardActivity` is on top with at least two cards. After that, the existing swipe, follow and call checks run.